In DynamicTabActivity, the field holding the hosted SwipeRefreshTestTabFragment is named as if it were a "recommend" tab fragment. The name misleads anyone reading the activity. It should match the fragment type it holds, with no change in behavior.

DynamicTabActivity declares a private field mRecommendTabFragment of type SwipeRefreshTestTabFragment. In onCreate it builds that fragment with mApplication and this as arguments, then puts it into R.id.layout_content through a FragmentTransaction replace and commit. The name looks left over from a recommend tab. Nothing about the object is "recommend"-specific, so a reader could mistake it for a different fragment class.

I'll rename the field to mSwipeRefreshTestTabFragment so it matches its type. I'm keeping it a field rather than making it a local, in case other parts of the class read it. That means every reference has to be updated: the declaration, the assignment, and the replace call, plus any other use of the field in this class, which I still need to check. The field is private, so no other file should depend on it. Construction, container id and commit stay the same, so nothing runtime-related needs a new test. A compile is enough to confirm that no stale reference remains.